The dialog actions popup has several faults. When Android rebuilds it, after a rotation or after the process is restored, it crashes or loses its dialog id. Large user ids, whose low 32 bits have the top bit set, are misread, and leaving a chat or blocking a bot cuts the 64-bit id down to 32 bits, so these actions can hit the wrong peer. The pin button's icon follows the state from before the tap, so it is wrong whenever pinning fails. All of these should behave correctly for any valid id and across recreation.

Right now `DialogActionsFragment` has only one constructor, which takes a `Bundle` and stores it in the `arguments` field. `onCreateView` later reads "dialogid" from that field. The framework rebuilds fragments by reflection through a public no-argument constructor and then restores whatever was passed to `setArguments`. This fragment offers neither. After a configuration change or process restore, recreation fails, or `arguments` is null and `onCreateView` throws. I'll add an empty public constructor, have the `Bundle` constructor also call `setArguments(args)`, and make `onCreateView` read from `getArguments()`. I'm keeping the field assignment because other code in the class may still read `arguments`, and I need to check that. I'm not turning this into a static factory, because existing callers already pass a `Bundle` to the constructor.

The id split takes `lower_part` as `(int) id`, which sign-extends. A user id with bit 31 set therefore gets a negative low part and looks like a chat. I'll mask with `0xFFFFFFFFL` so the low part is read as unsigned, and update the comment to match. There is a catch. `isChat` is still computed as `lower_part < 0 && high_part != 1`, and a masked value can never be negative. Under that test a real chat id, which is a negative `id`, would no longer be classed as a chat. I need to look closely at how chat ids are represented here, and possibly rework the `isChat` condition so chats are still recognised. I should not assume the masked value fixes the user case without breaking the chat case.

The leave and block paths cast to int before calling `deleteParticipantFromChat((int) -id, ...)` and `blockPeer((int) id)`. For ids above the 32-bit range that silently sends a different number. I'll pass `-id` and `id` as longs. This only compiles cleanly if those `MessagesController` methods take long, which they probably do given that `deleteDialog(id, 0)` already takes the long. I still need to confirm it, and check that no overload resolution quietly picks a different method.

The pin handler sets the icon from `pinned`, which is the state captured before `pinDialog` runs, regardless of what the call did. If pinning is refused, for example because of a pin limit, the icon still flips. I'll base it on `dialog.pinned` after the call. When the dialog is not pinned it shows `chats_pin`, otherwise the other icon. A refused pin then leaves the icon unchanged. This relies on `pinDialog` updating the same `dialog` object in place, which I should verify.

For edge cases: a missing "dialogid" key still yields 0, and 0 still fails the `isChat` test, so it does not go down the chat path the doc comment describes. The no-argument constructor followed by a restore must produce the same screen as the original call. Secret or encrypted ids, where `high_part` is 1, need their branch checked against the new split too.

Tests should cover several things. Recreating the fragment through the empty constructor plus saved arguments should show the same dialog id. A user id with bit 31 set should be treated as a user, and a negative chat id should still be treated as a chat. Leaving and blocking with an id above the 32-bit range should receive the full value. A pin attempt that the controller rejects should leave the icon unchanged.